The ChatReceiverBinding class, and its sibling binding classes, override the data binding base class with short, unclear method names such as d(), J(), l(), h0() and e0(). They tag the root view through a local BindingIds holder and look up view ids through nested holders like R.ViewIds and R.GarriMexViewIds. They also import a second R from net.garrimex. This makes the code hard to read and keeps it out of step with the standard androidx data binding API and the app's normal resource ids. The wanted outcome is that these bindings use the standard ViewDataBinding method names, the library's dataBinding tag id, and the ordinary R.id ids.

Right now the constructor tags the root with BindingIds.dataBinding and calls J(). J() sets dirtyFlags to 2 and calls h0(). d() clears the flags, l() reports whether any are pending, and e0(localFieldId, fieldId, object) always returns false. The static block fills viewIdMap. Slot 1 comes from net.garrimex.R's GarriMexViewIds.image. Slots 2 through 5 use fully qualified com.parau.pro.videochat.R.ViewIds entries. The behaviour is fine. The problem is that the names don't match androidx's ViewDataBinding contract, and the id holders aren't the standard R.id.

I'll rename the overrides to executeBindings, invalidateAll and hasPendingBindings, and call requestRebind from invalidateAll. e0 becomes onFieldChange, and its parameter order changes to (localFieldId, Object, fieldId), which is the order the base class declares. That means the override only compiles if the signature matches, not just the name. The root tag becomes androidx.databinding.library.R.id.dataBinding. I'm writing it fully qualified rather than adding an import, because R is already taken by the app's R.

For the ids, I'll import com.parau.pro.videochat.R in place of net.garrimex.R and read everything from R.id. Slot 1 then resolves to R.id.image in the app's R. That only works if the app's R actually has an image id, which it probably does through merged library resources, but it still needs a check. The other slots stay fully qualified, which is now redundant but harmless. The comment in the static block needs updating to name the new import. I'll keep dirtyFlags at 2 along with its comment, so the mask value doesn't change.

The same renames have to go into the sibling bindings. ConfirmDialogBinding11, ConfirmCancelBinding and GradientAlbumBinding drop their BindingIds import. AlbumCoverBinding also needs mapBindings, setVariable and DataBindingComponent. Any other binding that overrides the old names needs them too, and any callers of d(), J() or l() need a look. A test should inflate the layout and check a few things: hasPendingBindings is true after construction and false after executeBindings; the root's dataBinding tag returns the binding; and each view field maps to the expected id.